When the parking price request or its parsing fails, the caller gets onFailure and then also onSuccess with a price of 0.0. That makes a failed lookup look like a free sub-lot. A failure should report only the failure, never a success.

Right now doInBackground starts price at 0.0 and returns it unchanged if anything in the try block throws. The catch block prints the stack trace and calls apiCallback.onFailure with the connection's response code and message. Then onPostExecute runs on the main thread and calls apiCallback.onSuccess(o) no matter what. So a failure triggers both callbacks, and onSuccess carries a fake 0.0 price. I can't just check for 0.0 in onPostExecute, because a real total of zero is a valid price. Instead I'll set price to null in the catch block, since a Double can hold null, and have onPostExecute call onSuccess only when the value is non-null. The comment on the initial value needs to say this too.

Edge cases: if getTotalAmount itself returns null, onSuccess is now skipped without any onFailure, which probably needs a look. The connection can also be null when the failure happens before the connection opens, and that path in the catch is worth checking. A test should confirm that a failing request calls only onFailure and that a real 0.0 price still reaches onSuccess.